The JSON helper for the group-albums media owner model refers to its model type through a nested path (`FetchGroupAlbumsModels.FetchGroupAlbumsModel.GroupAlbumsModel.NodesModel.MediaOwnerObjectModel`). That path no longer matches how the model is declared, so the helper fails to compile and group album data cannot be parsed or serialized. The sibling helpers for the title, node, media and media-node models have the same problem. All of these helpers should build against the model classes as they are now declared, with parsing and serialization behaving exactly as before.

Today the media owner helper names its model by the dotted nested path in three methods. It is the parameter type of `processField`, the parameter type of `serialize`, and both the return type and the constructed instance in `parse`. The logic around those types needs nothing. `processField` recognizes `__type__` and reports whether a field name was handled. `serialize` opens an object only when `writeEnclosingObject` is true. `parse` skips children and returns null when the current token is not `START_OBJECT`.

The model classes are probably now standalone classes whose names spell out the old nesting with `$` separators, such as `FetchGroupAlbumsModels$FetchGroupAlbumsModel$GroupAlbumsModel$NodesModel$MediaOwnerObjectModel`. The dotted path then resolves to nothing. I could try to keep the dotted form by reintroducing nesting or adding an alias. That would spread the change into the model declarations, though, and the helpers only need to name the type that actually exists. So I will switch every reference to the flat `$` name. `$` is a legal identifier character in Java, so the names compile as written. The helper still uses `GraphQLObjectType` and Jackson types as before. Whether the flat model classes need an import or already sit in the helper's package still needs a look.

This is a type-name change only. Field handling, the null return on a non-object token, and the `writeEnclosingObject` handling all stay as they are. The same rename has to happen in the title, nodes, media and media-nodes helpers, in their `processField`, `serialize` and `parse`, including any `new` expressions. The media helper parses a list through the node parser, so its element type must use the flat name too. Any other code that still spells these models with the dotted path probably breaks the same way. I should search the project for it rather than assume these helpers are the only users.

A test should parse a media owner JSON object carrying `__type__` and confirm it yields a `MediaOwnerObjectModel` instance. It should also serialize that instance with `writeEnclosingObject` both true and false and check the output shape. A non-object token, such as a JSON null, must still return null. Similar round trips through the nodes helper, which nests title, media and media owner, would show that the renamed types line up across the helpers.